The ad URL and the marquee text overwrite each other in saved settings. Whichever the boot response stores last wins, so the next start shows the wrong ad link or wrong marquee. The two values need to be stored separately so each survives to the next start.

Right now getAdUrl reads the "marquee" preference key and setAdUrl writes it. Those are the same key getMarquee and setMarquee use, and an existing comment even says so. Saving the ad URL therefore clobbers the marquee text, and saving the marquee clobbers the URL. The fix is to give the ad URL its own key, "ad_url", in both the getter and the setter. I could have added a special case in the marquee setter instead, but the plain fix is a separate key. One edge case is a user upgrading with an old shared value: getAdUrl then returns the empty default until the next boot response writes the new key, which seems acceptable.

The app-start test should pin this down. After the splash goes to MainActivity, it should wait until getAdUrl returns the stub backend's URL, and then check that getMarquee still starts with "Welcome". If the keys were still shared, one of those two checks would fail.